The response models, starting with GetDealerDetailsByAmountResponse, mark their JSON fields with annotations imported from g9.a_2 and g9.c_2. These names are unclear and say nothing about their purpose. The fields should carry the standard Gson mapping and exposure annotations, so readers can see how they bind to the JSON keys.

Right now each field in GetDealerDetailsByAmountResponse carries @c_2 with the JSON key ("ErrorCode", "Result", "ResultDesc", "ResultType") and a bare @a_2. From how they are used, c_2 probably names the serialized key and a_2 marks the field for exposure, the same roles as Gson's @SerializedName and @Expose. I plan to swap in the com.google.gson.annotations imports and keep every key string exactly as it is. The package-private fields and the primitive int types of errorCode and resultType stay as they are. The doc comments stay too, since the unset-reads-as-0 behaviour does not change.

The same substitution applies to the other response classes. Some of them list the two annotations in the opposite order, and that order has no effect. Before I drop the g9 imports I still need to check whether any other code references g9 and whether the Gson dependency is already on the build path. A test should parse a sample JSON payload and confirm that each field, including a missing ErrorCode defaulting to 0, still maps as it did before.